The report pager screen must keep reacting when a new default report type is emitted. Today that subscription no longer builds against the type that `ReportTypeHolder.defaults` now exposes. Each emitted type must still move the user to the matching screen, exactly as before.

In `ReportViewPagerFragment` I subscribe to `ReportTypeHolder.defaults.value` and wrap the result in `addSubscription`. Every emitted `ReportType` goes into a bundle under "reportType" and triggers navigation. Types that are not listed log an error and still cause navigation. The `subscribe` call probably no longer resolves against the declared type of `defaults.value`, so this call site breaks. The object behind it is still meant to be an event bus. The smallest fix is to treat the value as an `EventBus<ReportType>` right here, at the one place that needs `subscribe`, and leave the holder's declaration alone. Widening that declaration could ripple into other callers, and I still need to check those.

This cast is unchecked because of the generic argument. If the runtime value is not an `EventBus`, it fails with a ClassCastException when the fragment sets up its view. A wrong element type would fail only later, when a value is delivered. So I need to confirm what `ReportTypeHolder` actually stores. Everything inside the subscription lambda stays as it is. A test should check two things. Emitting a listed type while the screen is visible navigates with that type in the bundle. Emitting an unlisted type logs an error and still navigates.